Google Analytics screen names, event actions and category prefixes are written as string literals scattered across many fragments. This makes typos and naming drift between screens easy. Tracking names should be defined once and shared, so reports stay consistent and renames touch a single place.

In CallFragment I currently pass the literal "Call Screen" to GAUtils.trackPage in onCreateView. When the user confirms a call, I pass "Phone button clicked" as the action to GAUtils.trackObjectEvent. Every other fragment does the same with its own literals: page names, share, download and favorite actions, and category prefixes like "Offers " and "Activities ". Nothing ties identical actions together, so one stray typo would split an event into two rows in the reports. I want named constants on GAUtils, and every caller should reference those.

The constants must keep today's exact strings, including the trailing space in the category prefixes. Otherwise historical data breaks continuity. The favorite action is built with String.format, so the favorite-action constant needs a format placeholder that matches the current "Favorite button %s" text. The constant name ACTION_FAVORITE_BUTTON_CLICKED doesn't read like an enabled/disabled pattern, so I'll need to check that its value really is that pattern. In CallFragment itself the call arguments don't change, only where the strings come from. A test should check that each constant's value equals the literal it replaces.